Pooled ExoPlayer instances can currently only be handed a media source built by each caller. YLExoPlayer, which already builds the app's video players, has no way to produce a media source for a given video URI and MIME type. That is wanted so the pooled players load videos consistently.

Today YLExoPlayer only builds ready-made players that it sets to playWhenReady and prepares itself. The player pool now hands out players through retain(mediaSource), which loads a MediaSource into an idle or newly built player without preparing it. So callers need a MediaSource, not a player. I'll add a static helper on YLExoPlayer's companion, marked @JvmStatic so Java callers can reach it as well. It builds a MediaItem from the uri with the given mimeType set and runs it through DefaultMediaSourceFactory(context).

Setting the MIME type explicitly matters because URIs without a telling extension, such as HLS, would otherwise be guessed. The VideoType parameter is accepted but unused for now. It keeps the signature in step with the player builders and leaves room for per-location tuning later. Callers probably still need updating to use the pool with this helper. A test should pin down that the resulting source's MediaItem carries the given URI and MIME type.